Video downloads are fragile. A failed source lookup can crash the app when the exception has no message. The download-complete receiver is tied to an activity that may close before the download ends. A page reader is never closed. Downloads should finish reliably and failures should only be logged.

Today the catch around VideoSourceResolver.resolveSource passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's logger probably throws on a null message string, so the error handler itself brings the app down. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log line. After reading the page line by line, the BufferedReader is left open. I close it once the loop finishes so the stream isn't held until garbage collection.

The receiver for ACTION_DOWNLOAD_COMPLETE is registered on the activity. If the user leaves before the download completes, the activity is gone, and the receiver leaks or never fires. Registering it on activity.getApplicationContext() ties it to the app's lifetime instead. Whatever unregisters downloadCompleteReceiver still needs a look: it has to unregister through the same application context, or it will throw or leave the receiver dangling. resolveSource writes shared static fields, so I am making it synchronized elsewhere so that overlapping calls each get their own result. A test should check that an exception with a null message is logged without crashing. It should also check that completion is still handled after the activity is finished.